The sticker tab adapter reads the primary/secondary download server switch from the app-wide configuration class. The switch should come from the network utility in the main function module instead. This keeps sticker downloads tied to the same place that decides network behaviour elsewhere.

Right now StickerTabAdapter picks its download URLs once, when the adapter is built. It uses urlsPrimary when AppConfig.usePrimaryServer is true and urlsSecondary otherwise. The comment next to that branch says so too: flipping the flag later does not touch an existing adapter. I want the adapter to read the flag from NetworkUtil.usePrimaryServer, which probably becomes the single owner of the server choice. Then the adapter no longer needs the AppConfig import at all. I am keeping the read-once-at-construction behaviour and only moving where the flag comes from, so the comment keeps its meaning with the new name.

Alongside this, FileUtils drops its indexed preference helpers and the StringBuilder overload of concat. The adapter must not rely on those, and other callers still need a check. A test should build the adapter with NetworkUtil.usePrimaryServer set each way and confirm that downloadUrls matches urlsPrimary or urlsSecondary.